When a user opens a device, there is no easy way to hand that device's panel details to the panel download manager. Those details are its product id, ui, ui type, ui phase and language-pack time. Callers need the device to supply them as one product object so the panel can be fetched before it is shown.

The panel download manager's startDownloader takes a ProductBean and reads getUi, getUiType and getUiPhase from it. It uses getUiType to choose between the RN and H5 storage paths. DeviceBean already carries productId, ui, uiType, uiPhase and i18nTime as fields, but it offers no way to present them as a ProductBean. Every caller that opens a device would otherwise have to copy these fields by hand. I am adding getProductBean on DeviceBean, which builds a fresh ProductBean from those five fields. Returning a new object each time keeps DeviceBean free of a cached copy that could go stale when ui or uiType changes.

This needs an import of the ProductBean class. I should check that ProductBean has the setters I call: setId, setUi, setUiType, setUiPhase and setI18nTime. The field types also need to match, particularly i18nTime. Null values are simply passed through. A test should check that each field lands in the matching ProductBean property.